On the school search screen, tapping a school in the search results sets the result but leaves the screen open unless the history-save call answers with msg 200. If the call fails or returns another code, the user is stuck on a screen that has already picked a school. Tapping a history chip closes the screen at once, so the two behave differently. Two more problems: clearing the search box does not fully return the screen to history mode, and request errors other than timeouts fail silently. Picking a school should always close the screen, and every request failure should tell the user.

Right now the list click handler takes a picked search result, puts it into an intent under INTENT_REQUEST_CODE_SEARCH_SCHOOL and calls setResult. After that it only calls addUserSearchSchoolHistory. That method posts to the history endpoint, parses msg from the reply, and calls finish() only when msg is 200. So a network failure or any other code leaves the screen open even though the caller's result is already set. The chip handler in the flow layout sets the same result, fires the same history call, and then calls finish() itself. The inconsistency comes from one handler leaning on a side effect of a network callback to close the screen.

I could make the history callback also finish on error and on non-200 codes. That would tie closing the screen to the network reply, though, and the user would still wait on a request whose result they never see. Calling finish() directly after addUserSearchSchoolHistory, as the chip path already does, is simpler and matches behaviour that already exists. I will leave the msg == 200 finish() in the callback. By the time it runs, the activity is already finishing, and a second finish() call should probably do nothing. I only need to correct the comments in the callback and on addUserSearchSchoolHistory, because the method is no longer what closes the screen.

The second issue is in afterTextChanged. When the box is emptied, the code shows hot_layout, record_layout and flow_layout and restores the cached historyList with the adapter switched to type 1. The type field, however, keeps whatever the last request set. The click handler probably branches on type, so after clearing the box a tap on a history row could still be treated as a search result. Setting type = 1 in the same empty-text branch keeps the field in step with the adapter. No new request is needed, because the cached list is reused.

The third issue is the onError callback. It shows "请求超时，请稍后重试" only for SocketTimeoutException and ignores every other exception. I will add an else branch that shows "请求失败，请稍后重试". The current list stays as it is, so the user keeps what is on screen but learns that the request failed.

Tests should cover these cases:
- A search-mode list click ends with the activity finishing and the result intent holding the bean, even when the history call fails or returns a code other than 200.
- A chip click still finishes and sets the same result.
- After typing and then clearing the box, type is 1 and a row click takes the history path.
- A timeout still shows the timeout toast.
- Any other exception shows the failure toast and leaves the list contents unchanged.

It is also worth checking that the history callback arriving after the activity has finished causes no crash.